When the project's agent is saved and loaded again, the contact person's details are lost: the last name and email are not restored, and only the company name and VAT ID survive. The agent's contact person should persist fully across a save and reload, so users don't have to re-enter it.

The agent's company is a person address, but its map-based persistence probably only covers the plain address fields inherited from AddressImpl. The person fields, such as first and last name, mail, phone and gender, are read from XML attributes but never written to or read from the settings map. saveAgent therefore drops them. The fix belongs in PersonAddressImpl. It overrides readFromMap and serializeToMap, calls super, and then handles the person values under prefix + "person." followed by the field name. An empty or null prefix falls back to plain "person.". Null values are skipped on write. Gender is written as its enum name, and whether setPersonGender accepts that string back still needs a check.

The existing project round-trip test is where this should be pinned down. Before saveAgent it sets a person last name and mail on the agent's company. After the project is reopened it asserts both values next to the company name and UstId. That covers a plain string field and the mail field through the real save and load path, not just the map methods in isolation.